The publishing controller is still named `PublishSession2`. The trailing "2" says nothing about what the class does, and it leaks into every collaborator, where fields, parameters and state checks all spell it out. We want the controller to carry a descriptive name so the publishing code reads clearly. Its behavior must stay exactly as it is.

Right now `ReadyListener` holds a `PublishSession2` controller. In `checkReady` it locks on that controller and returns early if the state is STOPPING or STOPPED. If `getLocalTime()` is at or below zero, it moves the controller to STOPPING while still under the lock and then calls `stopPublish(false)` outside the lock. The name `PublishSession2` shows up in the field, the constructor, the `PublishState` comparisons and the `PublishListener` local. The fix is a pure rename to `PublishEngine`, including the nested `PublishState` and `PublishListener` types. I'm not adding a type alias or a deprecated subclass, because everything here is package-private and has no outside callers to keep working.

The same rename has to land in every collaborator at once: `StreamEndListener`, `InternalErrorTask`, `RetryWaitTask`, `EnumSwitchMaps`, `ConnectionCallback`, `RtmpConnectionListener` and probably others, or the package won't compile. While I'm in there I'll rename leftover `session2` parameters to meaningful names. The unused `listener` local stays as it is. Tests only need to confirm that state transitions and the stop path behave the same as before.